The icon-loading code in IconCache works, but it is hard to read. Local variables have meaningless names such as hashMap1, hashMap2, next, strNextAttributeValue2 and i2. The icon-pack XML parser compares parser event types against the bare numbers 1 and 2, and a comment is needed to say what those numbers mean. Anyone maintaining how pack icons are mapped to components has to decode this first. I want the code to read clearly and say what it means, with exactly the same behaviour: same mappings, same first-wins rule, same cache cleanup.

The icon-loading routine reads Cleaner.cache into a local called hashMap1. It merges the default app icons into it through addDefaultAppIcons. Then it walks the launcher activities of every profile and calls findIconName for any entry that has no cached icon. At the end, a second local called hashMap2 takes the same static field again so the routine can clear it and set it to null. In the XML parsing method, the loop runs until the event type equals 1. It handles event type 2 when the tag is "item", and it collects the "component" and "drawable" attributes into next and strNextAttributeValue2 with the loop index i2. None of these names tells the reader anything.

This is purely about readability, so I will rename things and not restructure the logic. The first local becomes iconNames, because in this routine it is the lookup table from components to icon names. The one at the end becomes cache, since there it is only the static cache being cleared. In the parser, next becomes component, strNextAttributeValue2 becomes drawableName, and i2 becomes index. I will replace 1 and 2 with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Those constants hold exactly those values, so the comparisons do not change. I will drop the old comment that explained the numbers, because the constant names now carry that meaning. I will keep the comments about lower-casing, first-item-wins and the shared null key, because they describe behaviour the names alone do not show.

I considered a larger tidy-up: typing the raw HashMap as a generic map, or folding the two reads of Cleaner.cache into one. The cache may be reassigned before the first read, with loadPackIcons possibly running, and the field is cleared after the second read. Merging the reads could subtly change which map gets cleared. Adding generics could also spread to addDefaultAppIcons and findIconName signatures I have not checked. So I am keeping the change to names and constants only.

I need to check that XmlPullParser is imported in this file. The parser code already uses xml.getEventType and getAttributeName, so the import is probably there, but I have to confirm it before relying on the constants. No other file refers to these locals, so nothing outside this file needs to change.

For tests, the behaviour to pin down is the parser's output. Feed it a small appfilter-style document with duplicate components: the first drawable must win and values must be lower-cased. Include an item without a component attribute: it must map under the null key. A second test should confirm that Cleaner.cache is null after the icon-loading routine finishes.